The music category adapter builds its row views through an in-house `app.astronomy.ViewInflater` helper instead of the standard Android inflater. Category rows should inflate `category_list_item` directly from the parent's context, so the adapter no longer depends on that helper.

Right now `onCreateViewHolder` in `MusicCategoryAdapter` calls `ViewInflater.inflate(viewGroup, R.layout.category_list_item, viewGroup, false)` and wraps the result in a `CategoryViewHolder`. The helper's first argument is the parent itself, which is unclear. The other three arguments look like the usual layout id, root and attach flag. The same helper is being dropped from `MusicAdapter` and `SongAdapter`, so the aim is probably to let the project stop carrying it. I replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.category_list_item, viewGroup, false)`, keeping the same layout, root and `false` attach flag. That way the parent's layout params still apply and RecyclerView stays in charge of attaching the view.

I use the fully qualified `android.view.LayoutInflater` to match the sibling adapters rather than add an import. Once the call is gone, the `ViewInflater` import has to go too. Whether anything else still references the helper needs a look. A check should confirm that a category row inflates, has its layout params set by the RecyclerView, and is not yet attached when handed to the holder.